The shared fixed-list utilities have moved to a new package with a renamed array-backed class, and the display-dispatch wrapper now exposes a display-change callback in place of the old refresh-rate update method. MultiTypeDelegate still refers to the old package, class and method, so it no longer builds. It needs updating to the new names, with no change in behaviour.

MultiTypeDelegate imports ArrayBackedFixedList, FixedList and FixedListIterator from the collect package. In the heartbeat lookup, when no record applies at positionUs, it returns ArrayBackedFixedList.EMPTY. That covers two cases: indexOfFirstAfter returns 0, or the previous record has a real end time and positionUs is at or past it. In updateDisplay it casts delegate to WindowManager and passes getDefaultDisplay() to wrapper.updateRefreshRate. Those utilities now live in the collections package, the array class is called ArrayFixedList, and DispatchWrapper takes the display through onDisplayChanged. So I am only pointing imports and call sites at the new names. I am not adding shims or aliases in the old package, because that would leave two sets of names for the same thing.

The lookup logic must stay exactly as it is. The end-time sentinel comparison, the index - 1 access and the two empty-list returns keep their current form. The unused emptyIterator locals also stay. I still need to confirm that onDisplayChanged does everything updateRefreshRate did, because the call moves over unchanged. A test should check three things. The lookup returns the empty constant both before the first heartbeat and after an ended heartbeat. It returns previousHeartbeat.items while that heartbeat is still active. And updateDisplay hands the default display to the wrapper.